The class that holds the replay stream cache and calls the player API is named IptvApi2. The name says nothing about what the class does, and readers of the score screens and tests can't tell it is about replays. It should get a name that says it holds replay data, and every reference should use that name.

Today ScoreActivity imports IptvApi2, and its replays() helper casts IptvApi2.cache to a Map<Long, StreamChannelRef>. The same cache is read in ScoreHomeActivity, ScoreRepository.mergeSchedule and MatchCenterTest. ReplayStreamLoader fills it and reads IptvApi2.cacheTime and fetchPlayerApi. The "2" suffix hides that this is the replay cache. I could add a wrapper or alias in front of the old name, but that would leave two names for one thing. A straight rename to ReplayApi keeps things simple.

It is a pure rename. The unchecked cast stays, and so do the volatile fields and the five-minute reuse. Every user has to move to the new name at once: imports, the casts in ScoreHomeActivity, the doc comments in ScoreCache, ScoreRepository and ReplayStreamLoader, and the test setup that resets cache and cacheTime. The build will catch any reference in code that I miss, but not one left in a doc comment. The existing test that waits for three cache entries should pass unchanged against the new name.